The nested helper classes inside the settings activity reach the activity's own static state through the outer class name, as in actsettings.mostCurrent, actsettings.processBA and actsettings.afterFirstLayout. The same pattern is being cleaned up in the main activity. The settings helpers should read the same way there, with unqualified references to the enclosing class's statics. Resume and first-layout behaviour must stay exactly as it is.

Two static nested classes touch the outer statics here. The resume runnable checks that mostCurrent is non-null and is the same instance as the weakly held activity, and only then clears the paused flag through processBA. WaitForLayout polls while afterFirstLayout is false and mostCurrent is non-null. It reposts itself every 5 ms while the layout width is 0. Once the layout has a width, it pins the layout params to the measured height and width, sets afterFirstLayout, and calls mostCurrent.afterFirstLayout(). Each of these accesses is written as actsettings.X, which is noisy and differs from how the main activity is being rewritten.

The fix is purely syntactic. A static nested class can name the enclosing class's static fields without qualification, so dropping the actsettings. prefix resolves to the same fields. That holds as long as no local or nested member shadows mostCurrent, processBA or afterFirstLayout, which I probably need to confirm in the rest of the class. The identity check, the zero-width retry and the order of the statements all stay unchanged. There is no behaviour to pin down with a new test. Existing resume and first-layout tests should still pass, and a compile check covers the name resolution.